In the section overview, dragging a section to a new position only holds until the application is reloaded, because the new position is never written to the database. The position should be stored when the user releases the mouse, and a storage failure should be reported to the user.

In SectionOverview, mouseReleased is an empty method, so when a drag ends, the selected section's new position lives only in memory. Dragging probably updates the position while the mouse moves, but nothing persists it. The natural point to persist is the release, which marks the end of the move. Saving on every drag event would hit the database far too often. So when currentSelected is not null, I call save() on the section I get from currentSelected.getModel().getSection().

save() can throw DatabaseException. I catch it and show it to the user through MainFrame.showError, with the exception's message, the title "Feil under lagring" and the exception itself. That way a failure is visible and is not swallowed. This needs imports for DatabaseException and MainFrame.

One edge case: a release with a selection but no actual drag, such as a plain click, still triggers a save. That is harmless, only redundant. I should check that currentSelected is set during press and drag as I expect. A test should confirm that the position is stored after a drag and release, and that a failing save brings up the error dialog.